In this market, a logged-in player's Play on a slots game now opens a session start form before the game loads. The game play job tests have no way to fill that form, so the real-money play tests stall before reaching the game screen. Tests in other packages, such as the casino recent-games test, need the same step. The wanted outcome is one shared way to fill the form and press Start.

The test helper class in the play tests is package-private. It already opens a game's info page and presses Play Demo, then waits for GamePlayWebViewFragment and a loaded URL. The real-money path now stops at a GameSessionDialog. LoggedInPlayJobTest, the new SlotsSessionJobTest and CasinoRecentJobTest, which lives outside this package, all have to get past that dialog. So I am making the class public and adding one public static method. It takes the activity and a balance limit string. It waits up to 10 seconds for the dialog and returns false if the dialog never shows. It picks row 1 on the session length spinner and on the activity reminder spinner, types the limit into the maximum balance field, and returns the result of clicking Start. Keeping this in a single helper means the form's view IDs and the spinner and edit text casts sit in one place. The alternative is copying them into every test.

The limit is a plain string so that a test can pass an empty one. The method reports only that Start was pressed, not that a session began. SlotsSessionJobTest checks the refusal message and that the server has no session for the player. With "50" it checks the real-money URL and that the server records a session length of 5 minutes.